The home coach mark dialog imports its key-value store and ServiceBean from scattered short packages such as storage and services, which do not match the app's real modules. It should use the shared common storage helper and the home module's bean package, like the other home files.

This dialog pulls KeyValueStore from a bare storage package and ServiceBean from a bare services package. The rest of the home code is being pointed at the shared StorageHelper in the common aliservice storage package, and at ServiceBean in my.com.dorrevia.home.bean. The dialog is probably the same kind of leftover, and it would break or drift once the old packages go. I'll import StorageHelper under the alias KeyValueStore, the way the sibling coach mark and popup handler files do. That way every KeyValueStore call in the body can stay as it is, and the fix stays to the import lines.

The alias only holds if StorageHelper has the methods this dialog calls, with matching names and signatures. I still need to check those call sites, because the Java fragment had to swap getStringOrDefault for getString. I also need to confirm that the home.bean ServiceBean has the fields that IServiceCoachMarkManager uses. A compile of the module is the main check. A test should confirm that the dialog still reads and writes its shown flag through the same storage keys.